Calls queued on a page before it has a url run again every time the url is assigned, even to the same value, so callers see duplicate work. Queued calls and outgoing Flutter requests can also be silently dropped if garbage collection happens before the main looper runs them. Each call should run exactly once, reliably.

Today `callAllTask` posts a block that reposts every entry of `pendingTasks`, but never empties the list; only destroy does. Because the `url` setter flushes on every assignment, setting "home_page" twice runs the same queued task twice. The fix is to clear `pendingTasks` inside the outer posted block, right after all the tasks are reposted. That way the next assignment only flushes tasks queued since then. Once a url is set, `safeCallThrough` posts directly instead of queueing, so little should land in between. I keep the flush-on-every-assignment behaviour and only update the doc comments to match.

The second problem is `postWeak`. It probably holds the block only weakly, so a lambda nobody else references can be collected before the looper reaches it. I replace it with plain `post` here and in `ApiManager`'s request path. Tests should pin that a queued call runs once across two identical url assignments, and that a `callNativeRequest` still gets its reply after a `System.gc()` before the looper idles.